PartyDetailsActivity registers a broadcast receiver for the "abcd" action when it is created and never unregisters it. When the screen is closed, the receiver stays registered and keeps a reference to the dead activity. Android warns about a leaked receiver, and memory is held needlessly. The receiver should be released when the screen goes away.

In onCreate, the activity builds a My_Receiver with itself as the argument and registers it inline for an IntentFilter("abcd"). Because the receiver is created inside the call, nothing keeps a handle to it, so there is nothing to pass to unregisterReceiver later. The registration is also wrapped in a try/catch that only logs the failure, so the screen may keep running with no receiver at all. I'll store the receiver in a field and add an onDestroy that unregisters it before calling super.onDestroy(). I pair this with onCreate rather than onStart/onStop or onResume/onPause because the registration happens in onCreate, and moving it would change when broadcasts arrive.

The edge case is a failed registration. If I assign the field before registerReceiver and that call throws, onDestroy would try to unregister a receiver that was never registered. That throws IllegalArgumentException. So the field is set only after registerReceiver returns, and onDestroy checks for null. A test should open and then finish the activity and confirm no leaked-receiver warning and no crash. It should also check that a forced registration failure still lets onDestroy complete.